The video download list crashes with a NullPointerException when a progress update, download success or item click message reaches the handler while its `adapter` reference is still null. The handler should tolerate a missing adapter so the list keeps refreshing instead of crashing.

The handler inside ProductVedioDownLoadAdapter handles three message codes: REFRESH_PROGRESS, SUCCESS and CLICKPOSITION. Each one calls `adapter.notifyDataSetChanged()` and then the outer adapter's own `notifyDataSetChanged()`. If `adapter` is null when a message comes in, the first call throws, and the outer refresh never runs. That can happen if the field is set late, is never set on some code path, or is cleared. Where the field gets assigned still needs a look, because I am inferring that it can be null at those times.

The smallest fix is a null check before each `adapter.notifyDataSetChanged()`. The plain `notifyDataSetChanged()` call stays unconditional, so this adapter's rows keep updating either way. I could add one guard at the top of handleMessage, but that would also skip the outer refresh, which is wrong here. A test should send each of the three messages while `adapter` is null and confirm there is no crash and the outer adapter still refreshes.